When a value typed into the SKU length/width/height/volume field falls below its minimum, the field is reset to the minimum on screen. However, the item's stored value and listeners still hold the old, rejected input. The stored value and any listener should reflect the corrected minimum, the same way a maximum correction already does.

Today, in SkuLWHVItemView's text watcher, the minimum-correction branch does several things: it detaches the watcher, sets mEtValue to min, moves the cursor to the end, reattaches the watcher and shows the "不能低于最小值" error. It never writes mItem.localValue and never calls mListener.onEditChange. The existing comment says only the normal branch and the maximum correction do. So the visible text and the model disagree. The watcher is removed during setText, so the corrected text never comes back through the normal branch to sync itself.

I'll copy the maximum-correction pattern after reattaching the watcher. I'll read localValue from mEtValue's text rather than from min, so it matches exactly what is displayed. Then I'll notify the listener if one is set and update the comment. The length correction still leaves localValue unchanged; I'm not touching that here. SkuInfoItemView gets the matching localValue write. A test should enter a below-minimum value and check that localValue equals min and that onEditChange fires once with the item.